The add-A2A-account details presenter, and several other screens, each wire their Rx chains through small one-purpose callback classes such as PresenterCallback, DetailsConsumer and SubmitMapper. These classes repeat the same kind-number dispatching that the shared dispatchers already do. I want these call sites to go through the shared dispatchers instead, with no change in behaviour, so the duplicate wrapper classes can be dropped. Fewer look-alike classes means each kind case lives in one place.

Today the presenter builds three chains that matter here. The loading stream moves to the background scheduler and flatMaps through PresenterCallback with kind 27. The combined details results go through PresenterMapper kind 29 and are consumed on the main thread by DetailsConsumer kind 7. The validation chain flatMaps the latest form through SubmitMapper kind 3 before CallbackDispatcher kind 1 handles the response. I am keeping every kind number, scheduler hop and withLatestFrom pairing exactly as it is. Only the class that receives each kind changes: app.dispatch.CallbackDispatcher3 for 27, app.accounts.handlers.SwitchCallback for 7, and app.accounts.handlers.CallbackDispatcher for 3. Those shared classes must already hold cases that do what the old wrappers did for those numbers, so I still need to check each switch. A mismatched case would quietly run the wrong step.

I write these classes by fully qualified name rather than importing them. This file already uses a same-package class with the simple name CallbackDispatcher for kind 1, and an import of app.accounts.handlers.CallbackDispatcher would shadow it. Once the three old imports are unused, I remove them. The other presenters and fragments that used StepDispatcher, RequestHandler, ResponseMapper or FlatMapDispatcher need the same treatment before those classes can be deleted. Tests should confirm that details still load off the main thread, that results still reach the UI on the main thread, and that a validation signal still submits the latest form and yields the same kind-1 response handling.